The news detail screen no longer builds against the reorganized shared modules. Logging, analytics, toasts, theming, night-mode settings, share configuration and the news and favorite storage services have all been moved or renamed. Other screens such as the web, video detail and favorites pages are being updated to match, and this one has to follow. The wanted outcome is that the detail screen compiles again and behaves exactly as before: favoriting and unfavoriting, day/night switching, font-size popup theming, share tracking and toast messages. It matters because the app cannot ship while any screen is out of step with the shared code.

Right now NewsDetailActivity still calls the old shared APIs. It imports Analytics from com.belrerel.news.common and Logger from com.belrerel.news.core.log. It shows messages with ToastUtils.show and logs share events through Analytics.log. It reads and writes favorites through getNewsItemDao() and getFavoriteInfoDao(). It switches modes with AppSettings.switchToDay/switchToNight, passing a NightModeCallback whose failure hook is onFailed, and it re-themes views with ThemeManager.apply. The shared layer has been reorganized underneath it, so none of these names resolve any more. The other screens changing alongside this one confirm the new shapes: ToastUtils.showToast, getNewsListStore().getItem, getFavoriteDao().updateFavorite, and ThemeManager.getInstance().getTheme().

The fix is to rename every call site to the new API and leave the logic of the activity untouched. I could add thin compatibility shims in the shared modules that keep the old names alive. But the other screens are already moving to the new names directly, and keeping two vocabularies around would only postpone the work and confuse later readers. The activity also has no logic of its own that needs rethinking, so a straight rename is the lowest-risk route.

The mapping is mostly one to one. Logger.log becomes Logger.info, and Analytics.log becomes Analytics.trackEvent with the same event id and map. ThemeManager.apply becomes applyTheme with the same view and true flag. ShareConfig.getInstance() becomes ShareConfig.getShareBoardConfig() where the share board opens. For the day and night callbacks, the anonymous classes now implement AppSettings.Callback, and the failure override has to be named onFailure. If it is not, the override annotation fails, or the class ends up abstract-incomplete.

Storage needs more care than the others. The favorite lookup in initStatusIcons moves from findById to getNewsListStore().getItem, and it keeps the (int) narrowing of newsInfo.getId(). Unfavoriting maps delete to removeItem, and favoriting maps save to updateItem. Both FavoriteInfo writes map save to updateFavorite. The old save calls probably behaved as insert-or-update, while the new names say "update" and "remove". I still need to check that updateItem and updateFavorite also insert a row when none exists yet. Favoriting an article for the first time depends on that, and so does writing its first FavoriteInfo record with state 0 and the collection time.

Everything else in the activity keeps its current shape. The favorited flag and icon swaps are unchanged. The toast texts stay the same, including the leading spaces in " 取消收藏！" and " 收藏成功！". The platform filters in the share listener, the EventMessage posts, and the popup re-theming guard on isShowing and getContentView also stay. Further files that still use the old names will need the same treatment, and I should search the project for remaining references to the old DAO, toast and callback names.

A test should cover a favorite round trip. Favoriting an article not yet stored should leave an item marked favorite and a FavoriteInfo with state 0. Unfavoriting should remove the item and record state 1. Reopening the screen should then show the normal icon. A second test should check that toggling night mode swaps the icon, posts the matching EventMessage, and re-themes an open font-size popup. A third should check that copying the link still fires the share analytics event with the news id in the map.